The guides test exercises dragging the dial's turning handle but never checks that the handle actually shows its icon on screen. If the refresh icon stops rendering, the test still passes. I want the test to catch a missing or blank handle icon before the drag.

Right now the test sets up the model with handleLength 90 and then touches from (55, 50) to (100, 95), checking that the dial's rotation magnitude lands near π/2. Nothing confirms the handle at (55, 50) is drawn. The handle is painted by ComposeUtils.drawIconWithBorder as a dark disc with the ic_refresh image that the handle's DispatchHolder produced. If that image were empty, the disc would render as a plain dark circle and the touch would still rotate the dial.

I grab page.frame() before the touch and walk every pixel within a circle around (55, 50). The radius is 10 converted through the helper B1_2.t, whose name is unclear, and rounded. I count pixels equal to the disc colour 0xFF313131 against all others, and assert that both counts are positive. That shows the disc is there and something else is drawn on it, without tying the test to exact icon pixels, which would be brittle across scaling and antialiasing. No other code needs to change.